On the product page, the two links to other screens hand over data the target screens do not read. Submitting a search opens the search screen, but the query is passed under a key the search screen probably does not look for. "See all" for a manufacturer sends the whole manufacturer object, while the manufacturer screen now expects a manufacturer id. Both screens should open with the right query or manufacturer. Helper classes outside the page also need a way to trigger its cart quantity change.

Today the search item's submit callback navigates to searchFragment with bundleOf("query" to query). The manufacturer section navigates to manufacturerFragment with bundleOf("manufacturer" to manufacturerLive.value), which is the whole object. ManufacturerFragment now reads a "manufacturer_id" argument, so I pass manufacturerLive.value?.id under that key. An id is also lighter to pass than a parcelled object. For search I switch the key to "search". That is probably what the search destination reads, but I still need to check it before relying on it. If manufacturerLive.value is null, the id becomes null, so the manufacturer screen has to cope with a missing id. I should check that it does.

The companion object already exposes static entry points such as requireBinding and updateCombinations, so that helpers outside the fragment can reach into it. I add one more in the same style. It takes the fragment, a ProductCartItem, a Product and a delta, and forwards them to updateCartQuantity. That way a quantity change on a product row goes through the existing cart logic and is not duplicated. I also add a selections getter that returns favoritesMap, like selectedOptions does, for callers that use that name. Tests should check that each navigation carries the right key and value, including a null manufacturer, and that the new static call reaches updateCartQuantity with the same delta.